When DDL for referential constraints is generated for more than one connection at the same time, one connection can end up running the query variant loaded for another connection. Each generator instance should use the constraint-listing SQL chosen for its own connection, so that concurrent or mixed-version connections produce correct DDL.

OracleRefConstraintDDL keeps the constraint-listing SQL in LIST_OBJECTS, and getQueries(Connection) reloads it from RefConstraintSql.xml on every call so the text matches that connection's variant. Because LIST_OBJECTS is static, every instance shares one slot. If two instances working against different database versions load their queries, whichever finishes last wins, and the other instance may run SQL meant for the other connection. The Javadoc on getQueries even says so. Making the field an instance field fixes this at the root: each object holds its own SQL, and the per-call reload still refreshes it. Synchronizing access to the shared static would only serialize the race, and it would still leave one value for all connections.

Nothing else in the class should need to change, since the field is probably accessed through unqualified references. I still need to check that no static method or outside code reads OracleRefConstraintDDL.LIST_OBJECTS. I also drop the misleading sentence from the comment. A test should build two instances for connections that select different variants and assert that each instance keeps its own query after the other one loads.